In the dimmable group class, the private list holding the group's member function sets is named as if it held actions. Everything around it talks about members: the comment on that list, "does the action on all members", "average of all members", and the overrule check. The mismatch makes the group logic harder to read, for example the index link between the list and the saved last levels. I want the list's name to say what it holds, with no change in behaviour. This belongs to a wider naming cleanup that also touches other device classes.

The group keeps a Vector of TTFncSet called mActions. addFncSet appends each function set it is given, always returns true, and nothing else adds to it. Every group operation walks this vector in index order and forwards to each entry's mOutp. That covers setFixedState, the restore branch that replays mLastStates, deviceAllDo, the proportional dimming loop, upDown and stop. The same walk serves the readers: getCurrentDimStates, the status averaging with error merging, DimmingTimeToGo, GetRampSpeed, CalcCurrentState and isManualOverruled. So the vector is the group's membership, not a list of actions.

The name is what is wrong. The comment just above the field already says that member order sets the index used in mLastStates, and the other comments say "members" too. Someone reading "mActions.elementAt(i)" next to "mLastStates[i]" has to work out that both are indexed per member. A reader could also think the vector holds queued commands. I'll rename the field to mMembers so the code matches its own comments.

I thought about mFncSets, since that is the element type and matches addFncSet. But the type is already visible in the declaration, and it says nothing about the role. "Members" is the word the class itself uses. I'm not adding an accessor or changing the collection type. The field is private and every use is inside this class, so there is nothing to wrap. Keeping the Vector avoids any question about the synchronized blocks around the loops. The related parameter renames in the other group and HVAC classes are the same kind of cleanup. They stand on their own and don't depend on this field.

The rename has to be complete inside the class, including the less obvious places. Those are the allocation of mLastStates sized from the member count in SetLastLevel, the loop in SetLastLevel that reads each member's getState, the array sizing in getCurrentDimStates, the divisor in both averaging computations, and the enhanced-for in isManualOverruled that uses "this." on the field. Missing one would not compile, so the compiler catches anything left behind. Since the field is private, no subclass or other class can be reading it by name. The only external entry point, addFncSet, keeps its signature.

Nothing about ordering, null handling or sizing changes. The null checks on entries in several loops stay where they are. The lazy allocation of mLastStates on the first SetLastLevel call is still sized to the member count at that moment. Member order still decides which saved level goes to which output. I'll do this as a plain textual rename with no logic edits mixed in, so the review comes down to checking that each occurrence maps one to one.

For tests, what matters is that behaviour is pinned, not the name. I'd build a group with several members, at least one dimmable and one not. A group command should reach every member in insertion order. After SetLastLevel with a positive level, the restore path should send each member its own remembered level by index. The reported state and CalcCurrentState should equal the rounded average, with non-dimmable members capped at 100. Error merging should keep the first non-zero member error, unless a second, different one sets it to 2. isManualOverruled should turn true as soon as one dimmable member is overruled. If such tests pass unchanged before and after, the rename is proven neutral.